The programme buttons state class no longer builds against the current catalog, access-control and button APIs. It still refers to the old programme and recording asset types, the old feature-predicate helper, the old button classes and factories, several renamed accessors on the asset UI and folder models, and a string-joining helper for offer-button keys. I want it brought in line with those current APIs so the module compiles again. The buttons shown on detail pages must not change: record, start-over, subscribe, rent/buy, protect and bundle. They drive what users can watch, record and purchase.

Today the class builds detail-page buttons from several sources. These are the programme list, the recordings cached in protectionById, and folder subscriptions. It also turns a map of offer buttons into RENT and BUY groups. It depends on ProgramAsset and RecordingAsset and gates features through Predicates.isFeatureEnabled. Its button lists are typed as ProgrammeButton and filled through OptionButton.create, OptionGroupButton.create and a StartOverButton. Offer-button lookups go through StringOutline.appendedKeyPresent and getByJoinedKey. Those types and helpers are out of step with the rest of the project. Other code already imports Program, Recording and AccessControlManager, so this file has to follow.

Most of the work is a rename. ProgramAsset becomes Program, including the instanceof check and cast in getAssetKey. RecordingAsset becomes Recording in protectionById, getPlayableAsset and the protect branch. Predicates becomes AccessControlManager for the wishlist, PURCHASE and RECORDINGS checks. The button lists become ZalveLixButton. Single and grouped record options become RecordButton.of and ButtonGroup.of, and the start-over result is held as a WatchButton. The accessor changes are these: getContents to getAssets, listOfContents to contents, getRelatedAssets to getSelfOrChildren, sourceId to getChannelKey(), fromContents to fromAssets, and isUnavailable to isEmptyProgram. I have to check that each new accessor means the same thing as the old one, not just that it compiles. For getSelfOrChildren especially, the start-time grouping in the TreeMap relies on getting the related programmes.

The subscribe checks need care, because the names shift by one position. On the folder UI object, canSubscribe becomes isSubscribable. On the underlying Folder model, the old isSubscribable becomes isSubscriptionPurchasable. This applies both in SUBSCRIBE_FOLDER and in the loop that attaches a third-party app. Mixing these up would quietly show or hide subscribe buttons, so I will go through each call site on its own.

I will drop StringOutline and use plain offerButtons.containsKey and get, with the key built from rental or purchase plus "_" plus the price type. The BUY branch already checks containsKey(purchase + "_" + purchased). Using one form everywhere is clearer than keeping a helper that only joins strings. This only works if the keys in offerButtons are built from the same toString of SubscriptionType and PriceType. I still need to confirm that where the map is filled. The rule that a purchased rental wins over FOR_PURCHASE and sets hasRentedPurchase stays as it is.

Identity comparisons also change. buildKey uses mAsset.getId() where it used getUniqueKey(). The bundle prepend check now matches PurchaseButton items by getOption().getAsset().id == originAsset.getId() instead of BundleButton unique keys. If both sides are boxed Integers, == would compare references. I need to check the types. I should also check that ids are unique enough here, since the unique key may have carried more than the id. Narrowing from BundleButton to PurchaseButton also assumes bundle entries are now PurchaseButtons.

Tests should pin down the following. getAssetKey gives "123_ch1" for a Program and the plain id for other items. Start-over appears only on MINI_PI. RECORD_SINGLE or RECORD_SERIES with more than one option yields a group, and otherwise only the first option is used. RENT picks the purchased rental, or falls back to FOR_PURCHASE, and is hidden once a rental is purchased. BUY drops lower and already purchased qualities. Protect and unprotect follow isAssetProtected and need RECORDINGS enabled. The bundle prepend fires when the origin asset's id matches.